The exam-info callbacks in the admin homepage activity use parameter names that read like member fields (mExamPlanList, mExamPlanList2, mTimeUnitList2, mExamRooms). Next to real members such as mExamPlanResList and mTimeUnitResList, it is easy to misread which value is the incoming reply and which is stored state. There is also a stray double semicolon after clearExamDate() in the stay-switch handler. The callbacks should use clear, consistent local names, matching the other activities that implement the same callbacks, with no change in behaviour. That way, later fixes to these handlers start from code that is easy to read.

The activity implements the ExamInfoPresenter view callbacks: getExamPlanNameBack, getExamDateBack, getTimeUnitBack and getExamRoomsBack. Each takes its reply as parameters, but the names carry the `m` prefix this codebase uses for fields. In getExamPlanNameBack the reply arrives as mExamPlanList and mExamPlanList2, and the second is immediately assigned to the real field mExamPlanResList. getTimeUnitBack does the same with mTimeUnitList2 and mTimeUnitResList. Reading the loop that picks the first valid slot, you have to stop and check whether mTimeUnitList is a field or the argument. The "2" suffix also says nothing about what the second list holds.

The fix is purely a rename. The string list of plan names becomes planNameList and the ExamPlanRes list becomes resList. The date list becomes examDateList. The time strings become timeList with resList for the TimeUnitRes objects. The ExamRooms argument becomes examRooms. I am choosing these names to match what the other implementers of the same callbacks use or are moving to, so the interface reads the same everywhere. StudentOutlawSelectActivity already uses timeList and is moving to resList and examRooms. I could instead rename the fields, dropping the prefix from mExamPlanResList and mTimeUnitResList, but those are used elsewhere in the class, such as the timeIndex lookup style seen in the teacher screen. Touching parameters keeps the change local to each method. While I'm here I'll drop the `;;` after clearExamDate(), which is harmless but noisy.

Every condition must read exactly as before. In getExamPlanNameBack the empty check still tests the ExamPlanRes list for null and the name list for size ≤ 0. The existing comment notes that a null name list would throw there. I am not changing that condition in this pass, and it deserves its own look rather than being folded into a rename. The single-plan auto-select stays: setExamPlan(0, planNameList.get(0)). So does the isShowing guard before notifyData. In getExamDateBack the silent path still checks examDateList.contains(curDate) before setting timeUnitDate and calling getTimeUnit(curDate, false).

In getTimeUnitBack the loop still builds curDate + " " + slot and takes the first slot for which DateTimeUtil.getMinuteInterval returns true. It stores the id from mTimeUnitResList at the same index. That field is now assigned from resList, so the index pairing noted in the comment is unchanged. I need to check that none of the new names shadow an existing member. If the class had a field called resList, timeList or examRooms, an unqualified use elsewhere in a method body could silently change meaning. curDate and timeUnitDate stay members and are untouched. getExamRoomsBack has an empty body, so its rename is trivial.

The same cleanup is going through the sibling screens. TeacherHomepageActivity gets matching names in its popup listeners and the stay-switch handler, plus the tvStratRecg typo fix. Its view binding class references that field by name and in its error strings, so it has to be updated in step or the build breaks. ChooseExamRoomActivity renames `last` to logicRooms. None of this affects the admin activity's logic, but it keeps the naming consistent across the callbacks.

Since behaviour must not move, a test should pin down what these handlers already do. With a single plan name, setExamPlan is called with index 0. An empty or null reply shows the tip dialog. A silent date reply containing curDate triggers getTimeUnit(curDate, false) and one without it does not. A silent time reply stores the first slot passing getMinuteInterval, together with the matching TimeUnitRes id. Beyond that, a clean compile of the affected activities and their bindings is the main check.